The notification screen has two problems. It crashes on open when the account has no home background colour configured, because an empty colour value is parsed without a check. When the device is offline, the loading dialog stays on screen behind the "no internet" message and the user is stuck with a spinner. An empty colour should leave the default background in place, with the profile background image still loading. Offline, the dialog should close before the message appears.

In the setup code, `LoginDetails.getHomeBGColor()` goes straight into `Color.parseColor` in three places: on the `mLayoutbackground` image view, and on the window decor view in both the background-image branch and the `else` branch. An empty string makes `parseColor` throw, so a user with no home colour set cannot open the screen. The status bar colour just below already guards with `TextUtils.isEmpty`, so I'll use the same check at each of the three call sites. In the image branch, the Glide load should still run when the colour is empty. Only the colour calls get skipped, not the whole branch. I'll turn the bare `else` into `else if` with the same check, so an empty colour leaves the window background at its theme default. The inline comment needs rewording to describe the new behaviour.

For the offline path, `mAppProcessBar.showDialog(null)` runs before the network check. When there is no network, nothing afterwards closes the dialog. The online path goes through `Load_Notification_APi`, which presumably dismisses it when the request finishes. I'll call `mAppProcessBar.IsShowing()` before the snackbar. Its name is unclear, so I should confirm it really dismisses a visible dialog and doesn't only report the state. I'll also update the comment above `showDialog`.

Tests should cover three cases. An empty home colour opens the screen without an exception, and the background image still loads. A valid colour is still applied to both the image view and the window. Offline, the dialog is gone and the "verifyint" message is shown.